The async payout code in the corporate transfer service has two readability problems. The future returned from the executor is named with a misspelling, "falut", so it reads like a fault. The success callback also reads return_msg into a variable it never uses and hides this behind a suppression annotation. The goal is cleanup only: clearer names, no dead reads, and the same transfer and notification behaviour as before.

In asyncTransfer I submit a Callable that calls transfer(...) on ExecutorUtil.taskExecutorService. The ListenableFuture that comes back is stored as "falut" and handed to Futures.addCallback. Inside onSuccess the result is parsed with XMLUtil.parseXml. Then return_msg is fetched with XMLUtil.getNodeStr and never used, which is why @SuppressWarnings("unused") is there. return_code drives the SUCCESS branch. I'll rename the local to "future" and drop the return_msg read together with its annotation. I could log return_msg instead of dropping it, but that would change output, and this is meant to be a pure cleanup.

Removing the read is only safe if getNodeStr has no side effects and no meaningful failure mode. It probably just looks up a node and returns its text, but I still need to check. The null-result path, where a failed precondition arrives here and goes out as FAIL, has to keep working. That depends on how parseXml and the return_code read handle null, and neither of those changes. The same pattern is in asyncSendRedpack in RedpackService, so I'll tidy that one the same way. A test should feed onSuccess a SUCCESS XML response, a FAIL response and a null result, and check that each produces the same notification as before.